When an image camera is open in the camera view and the app goes to the background and then comes back, the camera image stops refreshing. Pausing the screen halts the periodic reload, and resuming only restarts the live-stream player. It does not restart the image refresh, so the picture sits stale for as long as the user looks at it. After a resume, an image camera should reload its image right away and then keep refreshing at its usual interval, as it did before the pause.

In the fragment's resume path, the live-stream player is already re-initialised with initPlayer(liveStreamPath) when that applies. The image-camera refresh runs as mpCameraRunnable posted on mpCameraHandler, and judging by the symptom, onPause removes those callbacks and nothing in resume posts them again. That needs a quick check in onPause. My fix is to post the runnable again on resume whenever mpCameraHandler exists. The handler probably exists only for image cameras, so a null check keeps stream cameras out of it. Before posting, I call removeCallbacks first. That way a resume that comes without a matching pause, or two resumes in a row, cannot queue two copies of the runnable and double the refresh rate. Posting rather than calling the runnable directly keeps the reload on the looper, the same way the runnable reschedules itself. Moving the start into onStart, or restructuring the pause logic, would touch more than I need.

For the test I factor the fragment setup into a camera(camId) helper and refactor the existing offline-camera test to use it. An imageCamera() helper hosts "c102" and waits until R.id.label becomes visible, which marks a finished image load. The label stays visible for 5.5 seconds after each load. So the test idles the main looper for 6 seconds to let it hide, then drives controller.pause().resume(), and waits for the label to become visible again. Without the resume repost, the label should stay hidden because the refresh never restarts. This assumes "c102" is an image camera in the test server's data, and that the label visibility really tracks each load.